The adapters that render the course, test and feed lists import the same helpers (AppUtils, ViewFinder, ViewInflater) from several different packages. TopScorerAdapter even reaches for a second AppUtils by its full name. Every adapter should use one canonical location for each helper, so the list code builds consistently and stays easy to follow.

TopScorerAdapter imports AppUtils from app.util and ViewFinder from app.view. Its photo check, though, calls app.common.AppUtils.isNullOrEmpty by its fully qualified name, so one class touches two AppUtils. The other adapters use a similar mix: s3, util, utils, app.utils and app.common for AppUtils, and xj, finder, lookup, viewutil, app.view and app.views for ViewFinder. The canonical homes are app.util.AppUtils, views.ViewFinder and inflater.ViewInflater. I point ViewFinder at views and change the inline call to app.util.AppUtils.isNullOrEmpty. I keep the qualified form there rather than dropping the prefix, so the edit stays small and the class still clearly has a single AppUtils.

The behaviour has to stay the same, assuming app.util.AppUtils.isNullOrEmpty treats null and empty the way the old helper did. A null or empty photo loads the fixed default icon URL, and any other photo loads item.getPhoto(). Glide still runs even when the photo view is GONE. Sibling adapters need the same import rewrites. A quick check should cover a null, an empty and a real photo value, and confirm the project compiles once the old helper packages stop being referenced.